DockHistoryChildItemView registers with the theme manager and reads dark mode through one-letter calls: ThemeModeManager.c().a / .e and SystemThemeManager.b().c(). Nobody can tell from these what the view does on attach and detach. Spell them out by name, keeping the same observer behaviour.

Today onAttachedToWindow calls ThemeModeManager.c().a(this) and then updateThemeMode(SystemThemeManager.b().c()). onDetachedFromWindow calls ThemeModeManager.c().e(this). The comments say the colours are reapplied on every attach and that the detach call is paired with the attach call. Going by those comments, c() is the singleton accessor, a registers the observer, e unregisters it, and b().c() asks whether the system is in dark mode. Related code already calls SystemThemeManager.isDarkMode() as a static, so I use that. For the theme manager I use getInstance(), addObserver and removeObserver. Before relying on this I still need to confirm that ThemeModeManager exposes those methods under these names. Where they don't exist yet, I either add them or rename them in ThemeModeManager.

The lifecycle stays exactly the same. The view registers on attach, reapplies colours right away so a mode change made while it was detached still shows, and unregisters on detach. The add and remove calls have to stay paired, or detached views stay registered and keep receiving callbacks. Any other callers of the one-letter methods need a look as well. A test should pin down three things: after attach the view is registered and coloured for the current mode, after detach it no longer receives onThemeModeChanged, and a mode switch made while it is detached is applied on reattach.